When the known-remotes file is loaded in ConfigAdmin, the reader is closed only if every line reads without error. If reading fails partway, the file handle stays open. The file should always be closed once loading finishes, whether or not it succeeds.

The loading method opens a BufferedReader over a FileReader on the known-remotes file. It clears knownRemotes, then reads line by line. Each line is split on ":" and kept only when it has at least two parts and the first two are non-empty. reader.close() is called only after the loop ends normally. If readLine or anything else in the loop throws, control jumps to the outer catch (Exception e), the close never runs, and the descriptor leaks. Repeated reloads could pile these up.

I'll wrap the reader in try-with-resources rather than add a finally with a null check, because it is shorter and closes the reader on every path. The outer catch stays as it is. The parsing, the clearing of knownRemotes and the later orderKnownRemotes call don't change. A test should force a read failure and check that the reader ends up closed. It should also check that valid "a:b" lines still load and that malformed or empty-field lines are still skipped.